The class doc comment on the 订单 (orders) Robolectric test suite tags each behaviour with a job code such as J36–J40 and J42. Outside some internal tracking scheme these codes mean nothing to readers. The comment should describe the behaviours in plain words and drop the codes.

The comment above the test class lists what the suite covers. The bill list opens on today's bills with the first bill's detail. Reprint queues a cloud print job. A partial or whole refund uploads a negative sale against the bill. Reverse checkout puts the bill back on its table and refunds it. The order log lists what was logged for the sale. Each clause carries a parenthesised code like (J36/J37) or (J42). These codes tie the comment to a numbering that isn't explained anywhere in the file, and they will go stale if that numbering changes. The prose already says everything a reader needs.

I will keep the sentence and remove only the parenthetical codes, so the description of covered behaviour does not change. The test code itself is untouched, so no test behaviour changes and nothing new needs pinning down. Other test files in the project probably carry the same J-codes in their doc comments. They should be cleaned up the same way so the style stays consistent.